When a port is attached to a multicast on its own, without any connection feeding it, it hears nothing. The master port's audio never reaches it. A slave attached this way should receive the master's audio, so that listen-only ports on a multicast actually work.

Today the run loop of MulticastSocket copies audio to the slave output streams only along connections. Those paths are gathered in the loop above, and the streams it writes to are tracked in oss. A slave that attaches by routing as a RECEIVER, the way CTIPort.attachToMulticast probably does, has an entry in slaveOutputStreams but nothing that writes to it. The master's input, set through setMasterPort, is never read into the slaves. So I will add a second step in the same loop. It reads a full buffer from masterInputStream and writes it to every slave stream that is not in oss. Skipping the streams in oss keeps the slaves that a connection already fed from getting two frames per cycle. It also leaves the existing connection path untouched. If a read returns a short frame, the whole frame is dropped. A write error is printed and the loop goes on to the next slave.

For the test, I route a master leg as TRANSMITTER and a slave leg as RECEIVER, with masterSocket set by hand. I write a known frame on the master and poll the slave with short sleeps until that frame arrives, then close the multicast. The test then asserts that the bytes match.